The carrier list's click listener does not compile. The edit path passes a plain Activity to AddCarrierActivity.getIntent, and getIntent probably expects an AppCompatActivity. Editing a carrier from the list must build its intent and start the edit screen as before.

In CarrierListItemClickListener, choosing to edit a carrier reads the selected CarrierInfo from the ListView's adapter. It casts owner to Activity and passes that Activity straight to AddCarrierActivity.getIntent. It then calls startActivityForResult with request code 2, which CarrierListActivity treats as an edit and refreshes on RESULT_OK. The getIntent signature probably asks for an AppCompatActivity, so passing a plain Activity fails to compile. Sibling files are getting similar small type fixes, such as String.valueOf on an exception and a List cast on a stream result.

I will cast activity to AppCompatActivity at the getIntent call and import the class. I keep the Activity variable, since startActivityForResult only needs an Activity. Widening getIntent's parameter is another option, but it might depend on AppCompat APIs, so that still needs a look. The cast throws ClassCastException if owner is not an AppCompatActivity; the owner is probably always one, but I should confirm. A test should check that editing an item launches AddCarrierActivity with the selected carrier and request code 2.